The bidding client no longer lines up with the shared helpers it depends on. The string, JSON-printing, ad-config and HTTP-queue utilities have been reworked, and the loader cache's callback has been renamed, so the bid request paths no longer build against them. The bid flow should work as before. It should build the Kuaishou S2S request with a null-safe SDK token and log the response when logging is on. When bidding is enabled in config it should go to the configured server, and otherwise it should fall back to the network path. Any bid traffic that is sent should go through the cached request queue.

Today `BidManager` uses `StringHelper.nullToEmpty` to guard the SDK token and prints the response through a static `JsonFormat.printToString`. It also reads `isBidHostEnabled`/`getBidHost` from `AdConfigManager` to decide between `sendBidRequest` and `sendBidOverNetwork`, and queues requests on `NetworkClient.getCachedQueue`. The surrounding utilities are being reorganised: null-to-empty moves to `StringUtils`, `JsonFormat` printing becomes an instance method, the config exposes `isBidEnabled` and `getServerHost`, and the cached queue lives on `HttpClient`. `AbstractLoaderCache` changes alongside, posting `loader::markCached` instead of `onCacheAdded`. So this file needs matching call-site updates, not new logic.

I keep the change to references only. I could add local shims that forward the old names, but that would keep two vocabularies alive. The point of the rework is probably one set of helpers, so I call the new ones directly. Creating a `JsonFormat` per call is acceptable because it only happens inside the `Logger5.isEnabled()` guard. The host switch needs a closer look. `getServerHost` may not return the same value `getBidHost` did. I still need to check in `AdConfigManager` that `isBidEnabled` keeps the meaning of the old flag and that the server host is the right target for bid requests. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down the following. A null token becomes an empty string in the request. With bidding enabled, `requestBid` calls `sendBidRequest` with the configured server host. With it disabled, it falls through to `sendBidOverNetwork`. The network path adds its request to the cached queue, and an exception there still reaches `callBack.onFailure` with the message. The logged JSON matches the printed response.